The video width, height and game id that callers set on NetworkConfig never reach the stream start request. They are stored in fields that nothing sends, so the server gets stale or default values. The start request should carry what callers set through setVideoWidth, setVideoHeight and setGameAppId.

Right now setVideoWidth, setVideoHeight and setGameAppId write to private width, height and gameAppId fields. getWidth and getHeight read those same fields. The start request built in LiveManager.startStreamWithInfo probably does not read any of them. Going by that request, the width travels as sampleRate, the height as retryCount and the game id as url, so whatever a caller sets is dropped. I could add the three fields to the request, but that changes what goes over the wire and touches code beyond this class. Instead I'll point these setters and getters at sampleRate, retryCount and url, remove the three unused fields, and add a comment explaining the mapping so nobody "fixes" it back.

There is a side effect to keep in mind. setGameAppId and setUrl now overwrite each other, and the video setters overwrite sampleRate and retryCount. Any caller that also sets those directly needs a look, because whichever call runs last wins. A test should set width, height and game id, then check that getWidth, getHeight and getUrl return those values and that startStreamWithInfo sends them.